The small-program share fragment no longer builds. Several classes it depends on have changed how they expose their values: the material selector layout, the base share fragment, and the small-program card view. Some values that used to be read like properties are now plain functions, and the reverse. The fragment still uses the old access forms, so the share screen will not compile. It should build against the current APIs and keep working exactly as before: same link fallback, same share payload, same snapshot, same permission prompt.

The fragment touches its collaborators in four places. It calls `getLinkUrl()` on the material selector layout. It reads `extendEventObject` and `recommendContent` as properties while filling the share stream. It reads `snapshotView` off the small-program view before taking the bitmap. It calls `isShareStoragePermissionOpen()` in the `initView` callback. Those access forms no longer match what the collaborators declare. Property syntax only resolves when the target declares a property or a Java-style getter, and a Kotlin property cannot be called as a `getX()` function. So each use has to flip to the other form: `linkUrl`, `getExtendEventObject()`, `getRecommendContent()`, `getSnapshotView()` and `isShareStoragePermissionOpen`. The V2 small-program fragment and the material fragment need the same kind of adjustments, and probably other callers do as well.

I could add bridging accessors on the collaborators so old call sites keep working. That would leave two ways to reach the same value. Aligning the callers is simpler and keeps one shape per value.

The semantics must not drift. `getLinkUrl` should still return "" when there is no selector layout, and also when its link is null. The safe call on `mShareCreateSmallProgramView` still passes null into `snapshotBitmap` if the view is missing, same as today. `materialSelectorLayout!!` still throws when the layout is absent. A denied permission must still call `startValidatePermission()`.

Beyond a clean build, a test should pin down three things. The link fallback is empty when there is no layout. The copy text in the share stream equals the selector's recommend content. The permission check still triggers validation when not granted.